In the wallet on the profile screen, opening the give table with the give icon should stay open when the user switches to another main tab and comes back. Today the test only checks that the icon toggles the table within a single view, so it would not catch the open state being lost when the view is rebuilt.

Right now the wallet test takes the `WalletFragment` binding and checks that `assertFigures` matches `getWallet()`. It then clicks `icGive` and checks that `tableLayout` goes from GONE to VISIBLE and back, all on that same binding. That only exercises the toggle. The likely failure is elsewhere: when `mainViewPager` moves far enough away, the fragment's view is probably destroyed and rebuilt. Any open/closed state kept only in the views is then reset to GONE.

I'll keep the first binding as `first` and click `icGive` on it. Then I set `mainViewPager` to item 0 and back to 2, and wait until the fragment's binding is no longer `first`. That wait proves the view really was recreated, so the check is meaningful. If the pager keeps the page alive, the wait will hang, so I need to confirm that item 0 is outside the pager's offscreen limit. On the new binding the table must be VISIBLE, and one more click must hide it. For this to pass, the fragment probably has to keep the flag somewhere that outlives its view, such as its view model, and apply it when the view is bound. That part still needs a look.